The attribute-gathering class that builds a file-info object for a path is hard to read. Its main field is called `tmp_javaFile` even though it holds a general file-info record, not a Java file. The sibling class with the same job calls its equivalent field `isfolder`, although it holds files too. The loop over directory children also creates a throwaway object on every iteration. Please clean this up so the names say what the fields hold and the wasted allocation goes away. Behaviour must stay exactly the same for files, directories and missing paths.

Today `getAttribute(String path)` keeps its result in an instance field named `tmp_javaFile`. For a regular file it creates a new `FileInfo` and fills in the name, the lowercased extension, the path, the modified date, read and write flags, the size, and a type taken from `getMineType`. For a directory it creates a new `FileInfo` with a trailing slash on the path, the child count, the directory flag and the FOLDER type. It then walks the children returned by `listFiles(new MyFileFilter())` and passes each one to `addFileInfo`. For a path that does not exist it returns whatever the field already holds, which is null on a fresh instance.

The problem is naming and some dead weight, not behaviour. The name `tmp_javaFile` suggests the field has something to do with Java source files, but it holds any file or folder. The other `GetAttributes` class has the same confusion with `isfolder`, which reads like a boolean but is the `FileInfo` being built for either a file or a directory. I plan to rename both to names that state what they hold: `tmp_fileInfo` in this class and `fileInfo` in the other. I am keeping the `tmp_` prefix here rather than dropping it, because this field really is scratch state carried between calls. The Javadoc on `getAttribute` names the field, so it has to change with it.

In the child loop, each iteration does `FileInfo fileItem = new FileInfo(); fileItem = fileOrfolder; addFileInfo(fileItem);`. The fresh object is overwritten straight away, so it is only garbage. `addFileInfo` already receives `fileOrfolder` itself. Passing `fileOrfolder` directly therefore keeps the same object identity in `mItems` and removes one allocation per child. The explicit `super()` in the constructor does nothing beyond what the compiler inserts, so I am dropping it as well.

I am deliberately not changing the semantics. The missing-path case still returns the stale field value. `setChildList(mItems)` stays inside the loop, so an empty or unlistable directory still ends up with no child list attached. Tidying either of those would change what callers see, and this change is meant to be a pure rename and cleanup. The extension logic based on `lastIndexOf`, with dotless names becoming their own extension, is also left alone.

Both fields have no access modifier, so they are package-visible. Before renaming, I need to search the package, and whatever else the project reaches through them, for direct uses of `tmp_javaFile` and `isfolder`, and update any I find. In the other class, the rename also runs through the `PropertyAdapter` construction and `setPropAdapter`, and through the directory branch that follows, so every use there must move together or the class will not compile.

A test should check that behaviour is unchanged. For a regular file such as a `.jpg`, the name, extension, path, size and IMAGE type must match what they were. For a directory, the path must end in a slash, the FOLDER type must be set, and the child list must contain the same `FileInfo` instances that were built for each child, which is worth asserting by identity. A dotless file must keep its whole lowercased name as the extension. A nonexistent path on a new instance must still return null.